The list adapters across the app are cluttered with casts that add nothing: every row view fetched from the view holder is cast to TextView or ImageView, and every item fetched by position is cast to its Row type, although the adapters are already typed by their row class. This noise hides the real binding logic and invites inconsistent styles between screens. Clean up the sermon list and the other list screens so they read typed views and rows directly, with no change in behaviour.

In SermonListActivity the adapter's getItemView casts each holder.getView result to TextView or ImageView and casts getItem(position) to SermonList.Row. The download click handler also casts data.get(position) three times to read the url, name and id, and the loop that builds VideoInfo objects casts each element of list.getData(). HomeFragment already calls getItem(position) with no cast, which suggests getItem returns the adapter's element type, so those Row casts are redundant. The data list and list.getData() are probably typed lists of SermonList.Row as well; I still need to check that before dropping their casts.

For views, dropping the cast only compiles if the holder's getView has a generic return type inferred from the assignment target. CartFragment assigns getView results straight to a plain View, which tells me nothing about other types, so I need to look at the ViewHolder in SimpleBaseAdapter. If getView is not already generic, I make it so there. I prefer that over keeping casts at every call site because the holder is the single place that knows it returns a view. The cost is that a wrong target type fails at runtime at the call site, just as an explicit cast would, so behaviour stays the same.

The same cleanup applies to every adapter that extends the base adapter. That includes ReciteActivity, CollectionActivity, OrderActivity, OrderDetailActivity, CartFragment, LocalMediaListActivity, AddressActivity and HomeFragment, so the style stays consistent. Nothing here changes logic. A successful build is the main check, and a quick pass over each list screen should confirm that rows still bind and the sermon download still uses the right url, name and id.